In the in-app browser, a web page's file input can stop working for the rest of the session. This happens after the user backs out of the picker, after the camera, gallery or file app returns without data, or when no app on the device can handle the pick. The page's pending upload request is never answered, so tapping the file input again does nothing. Every way a pick can end should answer the page, with the chosen file or with nothing, so the user can try again.

The onActivityResult override handles three request codes: GO_CAPUTRE, GO_SELECT_PICTURE and GO_SELECT_FILE. Each branch is entered only when the returned Intent is non-null. Inside, mUploadFiles gets a value only when resultCode is RESULT_OK. A cancel usually comes back with a null Intent, and that falls through to the else branch. A non-OK result with data leaves mUploadFiles alone. In both cases the WebView's ValueCallback stays pending and is never released, and the page probably won't fire a new file chooser while one is outstanding. The picture-picking method has the same gap. When queryIntentActivities finds nothing, it toasts "请安装相应应用". If an exception is thrown, it only prints the stack trace. Neither path touches mUploadFiles.

I'll make each branch match on the request code alone. When mUploadFiles is non-null, it receives str.getData() if the result is OK and str is non-null, and null otherwise, and then it is cleared. The log lines print the Intent itself, because calling str.getData() on a null Intent would throw. In the picker method, the success path returns right after showDialog. The no-app path and the exception path both fall through to a shared block that answers mUploadFiles with null and clears it. I put this at the end rather than duplicating it in the else and the catch, so that both failure paths are covered. The early return keeps the dialog path from cancelling the callback while the user is still choosing.

One edge case needs more checking. If the user dismisses the chooser dialog opened by showDialog without picking an app, no activity result arrives, so that path probably still leaves the callback pending. Tests should confirm three things. Cancelling in each of the three flows delivers null exactly once and clears mUploadFiles. A successful pick still delivers the Uri. With no handling app present, the page can open the file input again.